On the scrap screen, if I switch to the reviews tab and the activity is recreated (for example on rotation), the reviews list comes back but the tab bar shows the first tab as selected. The selected tab should stay on reviews so the tab bar matches the page.

Right now the TabLayout in ScrapActivity is rebuilt from scratch on every creation. Both tabs are added, and by default the first one ends up selected. Only then is the listener attached, and that listener swaps the container's fragment when the user picks a tab. On recreation, the fragment manager restores whatever was in container_mypage_scrap, which can be a ScrapReviewFragment. Nothing tells the tab bar about that, so it falls back to position 0 while the reviews page is showing.

I'll treat the restored fragment as the source of truth. I look it up by container id, and if it is a ScrapReviewFragment, I select tab 1. I do this before adding the OnTabSelectedListener on purpose. Selecting after the listener is attached would fire onTabSelected, build a fresh ScrapReviewFragment and throw away the restored one and its state. I could save the tab position in the instance state instead, but that would be a second record that could drift from the actual fragment.

On a first launch nothing is restored, the lookup returns null, and the first tab stays selected as before. The test should select the second tab, recreate the activity, and assert that selectedTabPosition is 1.